When the server drops a home slider slide, the app still shows it offline. The cached slider list keeps rows from an earlier, longer list, so the offline slider can show more slides than the server has. The offline slider should match the last list fetched.

Today, inside the async transaction on databaseDefinition, the save loop gives each SliderData its list index as the id and calls save(). A new list overwrites rows 0 to n-1. If the new list is shorter, the higher ids from an earlier, longer list stay in the table and are read back when offline. The existing comment even says so. The fix is to clear the SliderData table at the start of the same transaction, before the loop, so that only the new list stays. I keep the index-as-id scheme. An alternative is to delete only ids at or above the new size, but clearing everything is simpler and covers the same case.

One edge case needs a look. With an empty list, the table ends up empty. The offline empty-table path then reports a failure, which is probably correct. It also needs checking that the plain Delete.table call takes part in this transaction as expected.

A test should first load two slides and then remove one on the server. After reloading online, the table should hold one row, and the offline slider adapter's count should be 1.